The classroom-exercise screens reach their list adapters through scattered, loosely named packages. The teacher screen uses a lesson adapter from a generic adapter package, and the student screen uses one from an unrelated x5 package. Each adapter also names its selection setter differently. The teaching adapters should live together under the teaching area with a consistent selection API, so the screens read alike and are easier to maintain.

Today KtlxJsActivity imports KtlxLessonAdapter from the bare `adapter` package. On every refresh it builds a new one, hands it dayLessons plus selectedLesson through setData, and on a row click sets selectedLesson to dayLessons.get(position), then calls setSelectedLesson and refreshLessonView. The student screen does the same with KtlxListAdapter and setSelectedItem. Both adapters do the same job, but their homes and method names differ for no clear reason. I am moving the teacher one to app.teaching.adapter as KtlxTeaAdapter and the student one as KtlxStuAdapter, with a shared setSelected name. I am not merging them into one class, because they bind different bean types. A sibling cleanup does the same for the multi-select adapter, renaming its methods to setItems and setSelectedValues.

In this activity only the import, the field type, the constructor and the selection call change. setData keeps its signature, and the rebuild-per-refresh and click handling stay as they are. Any other callers of the old classes probably need updating too, so I should search the project for them. A test should check that clicking a row marks exactly that lesson as selected and that the selection survives a refresh, since a fresh adapter is built each time.